The sign-in screen's code is hard to follow because it compares the provider lookup state against the raw numbers -1, 0 and 1. It also passes a bare 9000 as the request code for the Google Play Services error dialog. A reader has to work out what each number means from nearby comments. The sign-in flow, SSO, and the Play Services prompt should behave exactly as they do now, but every one of these values should carry a clear name. The same request code is also used on the splash screen, and both screens should refer to one shared definition.

Today SignInActivity reads getProviderState() from the view model and branches on literal ints. In the observer, 1 launches providerSignIn with the SSO info. onProviderStateChanged then shows the password field for 0 and hides the forgot-password button and password layout for -1. The sign-in click path calls checkForProvider for -1 and signInWithoutProvider for 0. The comments exist only to explain what these numbers mean. The Play Services check passes 9000 to getErrorDialog, and the splash screen hardcodes the same 9000, so the two could drift apart.

I'll name the three states as constants on the view model's provider type, SignInViewModel.SignInProvider, and compare against them: UNKNOWN_PROVIDER, NO_PROVIDER and REQUIRES_PROVIDER. The view model produces the value, so that is where the meaning belongs. A Java enum would be tidier, but the state arrives as an int from getProviderState(). Converting it would touch the producer and every consumer, which makes this a bigger change than a readability fix. Int constants let me keep each comparison the same and keep the existing fall-through for values other than -1, 0 and 1. For the request code I'll use a single InitTotemApp.PLAY_SERVICES_RESOLUTION_REQUEST constant and point both activities at it. If any onActivityResult handler checks 9000, it probably needs to use the same constant; I still need to check that.

The constants must hold exactly -1, 0 and 1, and the request code must stay 9000, or behaviour changes without any sign of it. While I'm here I'll inline the temporary SpannableStringBuilder in the sign-up text setup. On the splash screen I'll drop a now-unneeded Token cast and rename a listener parameter. A unit test should assert the constant values and that each state still reaches the same branch.